The methods on the ContextTriggerHandler interface, getLatestState, refresh and addAll, have names that do not say what implementations actually do with them. They should be renamed to parseIntentFences, emptyResult and removeFences in every implementation, so callers and implementers share one vocabulary, with no change in behaviour.

Each ContextTriggerHandler implementation, including NetworkBackend and TimeContextTriggerManager, overrides getLatestState(Intent, List), refresh() and addAll(List), and its add(AwarenessRequestState) wraps the single state with wmq.q and forwards it to addAll. In NetworkBackend, refresh only returns xla.a, and addAll calls registerCallback() and returns xla.a. Its comment says there is nothing per fence to undo, which fits a removal path better than its current name. I am doing a pure rename and leaving every method body as it is. I am not keeping the old names as delegating defaults on the interface, because that would leave two names for one operation.

The interface declaration, every other implementation and every call site probably need the same rename, and I still need to check them all. Inside each class, add has to forward to removeFences. Tests should show that behaviour is unchanged. For NetworkBackend, add should still reach registerCallback, and emptyResult should still return xla.a. For TimeContextTriggerManager, an empty list passed to removeFences should still complete without touching the store or any alarms.